The Vimbox rendering code still calls setter methods such as setLineSpacing and setTextColor, and uses old argument names like color and isBold. This is inconsistent with the property-style API used across the renderer. All call sites should use the current property and parameter names, so the code compiles against the updated model and reads consistently.

In VimTestQuestionMultipleView2, the question text and each answer text get their spacing through a setLineSpacing(LINE_SPACING) call. When answers are decorated, each NGram's format is recoloured with setTextColor(attrColor(R.attr.uikitTextSecondary)). The text and format model now exposes lineSpacing and textColor as assignable properties, so these explicit setter calls probably no longer match the API. I will switch them to plain property assignment.

Behaviour should not change. The same LINE_SPACING value and the same secondary colour are applied. The null-safe access on format stays, so NGrams without a format are still skipped. The same rename runs through the other views and processors: color becomes textColor, isBold becomes bold, and VimOrderWordItem.setState becomes a state assignment. Whatever defines these properties also needs a look, to confirm they really are mutable vars and not vals. The existing rendering tests should be enough: answer colour and line spacing should come out the same as before.